Conversation balloons can crash while picking a random colour for a user name. When the generated colour counts as bright but one of its channels is very small, for example a pure cyan-like value, the darkening step fails. The colour logic should always produce a colour and never bring down the conversation screen.

Both colour paths in ConversationBalloonHolder work the same way. One builds a Triple inside a mapping, and the other sets userNameView's text colour directly. Each draws red, green and blue from random.nextInt(256). If the channel sum is above 500, each channel is darkened by subtracting random.nextInt(channel / 4). The trouble is that nextInt throws when its bound is not positive, which is probably true for the Random in use here. A sum above 500 can still include a channel below 4. Take 0, 255, 255: the bound for red becomes 0 and the call throws.

I'll guard each subtraction. When channel / 4 is greater than zero, draw as before. Otherwise subtract nothing. A channel that is already 0 to 3 is dark enough anyway, so leaving it alone keeps the comment's intent ("below a quarter of itself"). I'd rather keep both places consistent with the same inline guard than alter the bright-colour threshold or the distribution. A test should feed a bright colour with a channel under 4 through both paths and check that no exception occurs and that the low channel comes out unchanged.